BulletController is missing members that its callers expect, so the build fails. Bullet code calls methods such as splitAt and removeBullet with specific argument types, and other code reads mode, multiplier, splitTime and flyingCount. The static lines vector starts out null, so using it before assignment throws. The class needs these members so the project compiles and runs without null failures.

BulletController currently declares a static java.util.Vector lines with no initializer. Any caller that adds to or walks it before something assigns it hits a null reference. I'm giving it a new Vector at declaration, the same way ItemRow.items and SelectListScreen.entries are being set up. The class is also missing instance members that callers need. The Bullet code calls splitAt(int, int) and removeBullet(Bullet, boolean, int, int, int, int, byte) on GameScreen.messageBoard. That object is probably a BulletController, but the exact type still needs checking. Other members are needed too: onBlast, onChargeStart, mark, a launch method taking a long mix of byte and short[][] arguments, and the fields mode, multiplier, splitTime and flyingCount.

I'm declaring them all as instance members with empty bodies, matching the stubs already in the class such as onMissileImpact and onSplit. For now the goal is a build that compiles, not the actual behaviour. The parameter types have to match the call sites exactly, especially the final byte in removeBullet and the shape of launch, or overload resolution fails. A test should check that lines is non-null and empty when the class loads.